In the returns progress list, a return whose refund status is "11" still shows whatever action button and status text the recycled row view last held. That can offer a stale action on a closed return. Such rows should show neither an action button nor status text.

In AfterSalesAdapter, the branch for refundStatus "11" only clears reasonText. The action button, its tag and the status text keep their previous values. Because rows are recycled through convertView, a status-11 row drawn into a view that last showed an approved return inherits that return's visible button and status. The fix is to set actionButton and statusText to GONE in that branch. Hiding them matches the intent better than blanking their text, which would still leave an empty button in the row. Since other branches may now get a view whose controls are GONE, I probably need to check that each of them sets visibility back to VISIBLE explicitly.

For the test, I change the fixture's return with rec_id 50041 to refund_status "11". After the approved row's action is clicked, I ask the adapter for row 0, reusing the approved row's view as convertView. That exercises the recycling case, and I assert that both action and status are GONE.